When neither task is active, the task ordering compares the template's priority value. The template's real ordering field is its order value, so inactive tasks should sort by that, descending, with ties broken by descending id. Otherwise the quest list shows inactive tasks in the wrong sequence.

TaskOrderComparator puts active tasks before inactive ones and returns 0 when both are active, so the sort decides their order. When both are inactive, it subtracts the templates' getPriority values in descending order. If those are equal, it falls back to f2.getId() minus f1.getId(), also descending. The inactive branch reads the wrong template field. Other code around the quest templates is being realigned in the same pass, for example FinishQuestInvoker now uses getIndex and requestQuestFinish. In that spirit, the comparator should use getOrder.

I'll keep the structure exactly as it is: descending by order, then descending id as the tie-break, and the active and inactive rules unchanged. I'll only swap the accessor in both the equality test and the subtraction, so the two never disagree. Subtraction could overflow for extreme values, but order values are probably small, so I leave that alone. A test should check that two inactive tasks with different order values sort higher-first. It should also check that equal order values fall back to ids 7 before 3.